The timetable screen keeps the index of today's day column in a variable named k1, which says nothing about its purpose. Anyone reading the header and body highlighting code has to trace back to the day-name lookup to see what it compares against. Give it a descriptive name so the highlighting logic reads clearly, with no change to what the table shows.

The code counts the day columns as nodays1, one less than the size of totdaysheader. It then loops over every header entry and stores the index whose text matches day1, ignoring case, in k1, which starts at 0. That index is then used three times. In the header loop, the cell where i1 equals it gets a blue background and red text. In the body, the same check appears twice for the column index i: once with blue and red, and again later with red text on white, which overrides the first because later assignments win. The name k1 hides all of this and sits beside loop counters like l1, i1 and j1, so it is easy to confuse with them.

I am renaming it todaycolumn, a purely local rename with no change in behaviour. The 0 default stays as it is. If no header entry matches day1, column 0 is still treated as today, just as before. Both body comparisons and the header comparison must move to the new name, or the code will not compile. Compiling is the check here. A test, if any, should confirm that today's column is still highlighted the same way in the header and the body.